The film tab tests cover showing a city's films, opening a film's details with its comments and photos, recording a like and sending a comment. They never cover a film that has not opened yet. The fake film service puts every film of the city among the showing films and answers with no coming films at all, so the detail screen's reminder button is never reached. I want a test that opens a coming film from the list, sets a reminder and then cancels it. The test should check both the button's state and what the server received for the signed-in user.

Today the test class's fake film service builds its answer from the `films` list. It keeps the films whose `get_w_cityCode()` matches the requested city and puts all of them into `setHotFilms`. It always answers `setWillFilms` with an empty list and `setWillOrder("0")`. So no test ever sees a coming film. The detail screen for such a film, which offers a reminder in place of buying a ticket, stays untested, and so does the service call behind it.

I make the fake split the city's films by state. A film whose `get_w_filmState()` equals "1" goes to the hot list and any other goes to the coming list. `setWillOrder` becomes the size of the coming list, not a fixed "0". I keep the existing `film(...)` helper as it is. Probably it sets the state to "1", since the current tests expect every film to show as hot, so they still pass. The new test overrides the state with `set_w_filmState("0")` on the one film that should be coming. I'd rather do that than add a second helper, because it keeps the difference visible right in the test. A film with a state other than "1" or "0" would also land in the coming list, which suits this fake.

To see the reminder reach the server, I add a `payOrCancelAttention_bySelf(userId, filmPk, type)` method to the fake. It records "userId/filmPk" in a concurrent set when `type` is "1", removes the entry otherwise, and answers `ResultTorFBean` with result code "1" and flag "1". I use a concurrent set because the call arrives off the test thread, the same reason `likes` is already a `ConcurrentHashMap`. This needs imports for `ResultTorFBean`, `Set` and `Collections`. The method name and signature have to match whatever the client calls through its service proxy, and that still needs a check against the interface.

The test adds the coming film "W1" and a showing film "F1" in city 110100, then signs in and opens the film tab. It waits for the poster screen, switches to the list with `onCheckedChanged(false)` and a click on `filmShowType`, then opens child 0 of group 0 of the expandable list. I assume group 0 is the coming group. That depends on how the list adapter orders its groups, so I'll confirm it. If it turns out wrong, the wait for the "remind" tag times out instead of passing by accident.

The detail view fills in only after the film's information is answered. So the test waits until `buyTicket` exists and carries the tag "remind" before it takes hold of the button, rather than grabbing it early. I read the button state from its tag, since that is what the activity changes, and the button text could be localized.

The test pins down the full round trip. The first click must change the tag to "cancelRemind" and leave the server set equal to exactly {"U1/W1"}. That checks the signed-in user id and the film key were sent together with type "1". The second click must turn the tag back to "remind" and empty the set. Each assertion follows an await on the tag, so the server state is checked only after the answer has reached the screen. This also shows that the cancel path sends a type other than "1".